This screen's Remote Config setup is written against unclear single-letter names such as `com.google.firebase.f.a_2`, `e`, `j`, `task.b()` and `remoteConfig.a(...)`. These are not the names of the published Firebase Remote Config and Play services Tasks APIs. The code is very hard to read and probably does not build against the real SDKs.

It should use the standard public names for getting the instance, the settings builder, fetching, activating, reading string and boolean values, and the completion and failure listeners. Behaviour must not change: the same keys, the same 10-second cache expiration, and the same update-dialog check.

Today `onCreate` takes the config singleton from `com.google.firebase.f.a_2.a()`. Later it builds settings through `com.google.firebase.f.f.a_2` with `.a(false).a()` and applies them with `remoteConfig.a(configSettings)`. It then calls `c().a().a()` and throws away the result. The fetch is `remoteConfig.a(10L)` with a listener of type `e<Void>`. Inside, `a(j<Void> task)` checks `task.b()`, calls `remoteConfig.b()`, and then reads every key through `remoteConfig.a(String)`. `showUpdateDialog2` reads a boolean through `remoteConfig.b(String)`. The failure listener already uses the real `com.google.android.gms.tasks.OnFailureListener` type, but it is attached with `.a(...)`.

The core problem is that one short name stands for several different operations. `a` means getInstance, the settings setter, fetch and getString. `b` means both activate and getBoolean. Nobody can read this code or check it against the documentation. Because these names do not match the published library, it probably does not compile against the Remote Config and Tasks artifacts the project depends on.

I map each call to the public API it clearly corresponds to:
- `getInstance` and `FirebaseRemoteConfigSettings.Builder` with `setDeveloperModeEnabled(false).build()`.
- `setConfigSettings`.
- `getInfo().getConfigSettings().isDeveloperModeEnabled()` for the discarded chain.
- `fetch(10L)` with `addOnCompleteListener(new OnCompleteListener<Void>)` and `onComplete(Task<Void>)`.
- `isSuccessful`, `activateFetched`, `getString` and `getBoolean`.
- `addOnFailureListener` for the failure path.

I could also move to the newer `fetchAndActivate` and minimum-fetch-interval style. I reject that here. It would change the timing and activation semantics, and the project's SDK version probably still expects the older surface. I want a pure renaming with identical behaviour: the same keys, the same 10-second expiration, and activation before any read. The comment about reading keys only after a successful fetch should name `activateFetched()`.

Edge cases stay where they were. A failed fetch still leaves `AppConfig` untouched and shows the "Exception:" toast. A missing or non-numeric `restrictedversioncode_menwedding` is still caught and logged, and the previous value is kept. `showUpdateDialog2` still returns early when `isupdateavailable_menwedding` is false. The discarded developer-mode chain is harmless and I keep it so nothing changes in behaviour. I also replace the `e` and `j` imports with `OnCompleteListener` and `Task`.

Other code depends on the old class name. The test helper `AppState.reset` clears a static `instance` field on `com.google.firebase.f.a_2` by reflection, so it must point at `FirebaseRemoteConfig` instead. Otherwise the singleton leaks between tests or the lookup fails. That helper also clears a `photosuit.remoteconfig.file` property, so a file-backed fake of the config class probably exists. If so, it needs the same public method names. Other activities that touch Remote Config still need a look for the same short names.

A test should pin down several things:
- After a successful fetch, each `AppConfig` setter receives the value for its key: app promotion URL, sticker remote and file paths, suit base path and file name, and background base URL and file path.
- A non-numeric restricted version code leaves the previous value in place.
- A failed fetch leaves `AppConfig` unchanged.
- `showUpdateDialog2` shows nothing when the boolean is false.
- `AppState.reset` really nulls the `FirebaseRemoteConfig` singleton between runs.